The NasFinder window class has small bits of clutter that trip compiler and IDE warnings. Two event handlers cast the event source to a Component just to compare it with a field. The search routine declares a variable it never uses. The combo box row limit goes through a throwaway byte local. Please tidy these up without changing how the window behaves.

In actionPerformed and mouseClicked, the handlers cast e.getSource() to Component, store it in c, and compare c by identity with JButton_Login or JList_Recent_Login. The cast adds nothing, because == on references works the same against the Object that getSource() returns. It also carries a small risk: it would throw ClassCastException if some non-component source ever reached these listeners. Comparing e.getSource() directly keeps the same identity check and drops both the local and the cast. The local c seems to exist only for that comparison, but I still need to confirm it is not read again later in either method body.

In find, the int i in the declaration list looks unused; the loop works with half, begin and end. I have to check the rest of the method body before removing it, since a stray use would break compilation. In the constructor, the byte count = 6 local only feeds setMaximumRowCount. Passing the literal 6 gives the same value, and the existing comment already says six rows, so the intent stays documented. None of this should change behaviour. A test only needs to pin down that login via the button and clicks on the recent-login list still go down the same branches, and that the combo box reports a maximum row count of 6.